The shared helper class in `app.outline` that holds the app's text, PDF-cell and Excel one-liners is named `a_2`. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

`app.outline.a_2` is a final class of static helpers. Its Javadoc even has to explain that it is the app's own utilities and not a BouncyCastle class. Callers across the app use its short methods: `a` for text length checks in the `afterTextChanged` handlers of the due-date screens and category search, `b` on comment inputs, `k` and `v`/`w` for building strings and setting TextView text. A name that says what the class holds removes that confusion. I only rename the class and leave the method names alone. Renaming `a`, `b`, `k` and the rest would be a much larger job and would risk changing behaviour.

In this activity the change is to the import and the single `a(editable) > 0` check. The length check and the parseInt handling of "7.5" stay as they are. Every other reference has to switch over too, both fully qualified ones and imported ones, so I still need to check the rest of the project for stray `a_2` uses. A clean build is the real test. Behaviour should not change at all.